The sync providers no longer line up with how the database helper hands its DAO to the block passed to `Db.get(farmId).sync`. Each provider, the media one included, must reach its queries through the DAO the block receives. `ISyncProvider.watch` should also promise a non-null stream of lists.

Right now the media provider calls `queryToBeSyncMediaList`, `queryToBeSyncMediaListFlowable`, `insertMediaList` and `rollbackToBeSyncMedia` as if the DAO were the lambda's receiver. That implicit receiver style probably no longer matches the block type `sync` accepts. The fix is to call each method on `it`, the DAO passed in. I'm applying the same mechanical change across every provider rather than wrapping the DAO some other way. The facility providers have one wrinkle: they cast `this as FacilityDao`, which becomes `it as FacilityDao`. The smart cast should still cover the rest of those lambdas.

`ISyncProvider.watch` currently returns `Flowable<out List<T>?>?`, but implementations like this one already return `Flowable<List<T>>`. Tightening it to `Flowable<List<T>>` spares callers the null handling, though any call sites still need a look. A test should pin three things. `queryToBeSyncList` invokes the callback once, synchronously, with the DAO's result. `watch` returns the DAO's flowable. `update` and `updateSyncingAndSyncFailToBeSync` reach the insert and rollback methods.